List screens and their presenters pass bare numbers, 266 for refresh and 276 for load more, to tell a refresh from a load-more. The same literals are repeated in every presenter and caller, so their meaning is unclear and they can drift out of sync. The codes should be named once and shared everywhere, with behaviour unchanged.

In MySubPresenterImpl, onSuccess compares loadType with 266 to call refreshListData and with 276 to call addMoreListData. In both cases the whole ResponseSubsListEntity goes to the view. Any other value does nothing. The doc comment and the inline Chinese comment also quote the raw numbers. The same 266/276 pair appears in the Tuxiu, ChuTianJia, NewsSearch and NewsList presenters and in the callers, SubsListFragment and MySubActivity. The only contract tying them together is that the same magic numbers are typed at both ends. I'll use named constants in the shared com.mivenix.kct.common.Constants class, EVENT_REFRESH_DATA and EVENT_LOAD_MORE_DATA, rather than a per-presenter field or an enum. A shared int constant keeps the int parameter of BaseMultiLoadedListener.onSuccess and loadListData as it is, so no signatures change. I still need to confirm that the constants really hold 266 and 276. If they don't, any call site I miss would quietly stop matching.

Every producer and consumer has to switch together. Comments that quote the numbers get updated too. A test should check that refresh and load-more codes still reach refreshListData and addMoreListData, and that an unknown code still does nothing in this presenter.